The activities that talk to the API are typed against an HTTP response class, `a.bf`, whose name and accessors (`b()`, `c()`, `g().e()`) are unclear. That makes the error and success handlers hard to read and tie to the HTTP client they use. They should use OkHttp's public `okhttp3.Response` and its named accessors, with behaviour unchanged.

`PersonInformationInputActivity` overrides two callbacks from `ApiActivity`, both taking `a.bf`. In `handleErrorResponse` it checks `response.b() == 400` before showing the server's "message" in a toast. In `onErrorResponse` it passes `response.g().e()` to `UserInfoSaver.saveUserInfo` and then opens `PersonalInformationActivity_`. Given how they are used, `b()` is probably the status code and `g().e()` the body read as a string. I want those to become `code()` and `body().string()`.

Switching only this file won't work. The overrides have to match whatever `ApiActivity` declares, so the base class and every sibling move together. That includes `ContactInfoActivity`, `PaymentPreferenceActivity`, `WithdrawActivity`, `PayActivity`, `TranslateActivity`, the login and register bases, and `SaveResponseCallback`, where `c()` becomes `isSuccessful()`. `ApiActivity` itself, including `parseResponseJson`, still needs a look. `body().string()` reads the body only once and can throw `IOException`, which `onErrorResponse` already declares. A test should pin that a 400 with a non-empty message still toasts, and that the body text still reaches the prefs unchanged.